PopMenuFragment, the fragment that hosts one pop-up menu view, still carries GrowingIO analytics wiring. It is annotated @Instrumented, and its hide, pause, resume and user-visible-hint callbacks report to VdsAgent. We want this fragment and the other fragments stripped of GrowingIO tracking so they no longer report lifecycle events to that agent. Menu behaviour and the normal fragment lifecycle must stay exactly as they are.

Today PopMenuFragment carries the @Instrumented annotation. Its onHiddenChanged, onPause, onResume and setUserVisibleHint overrides each call super and then forward the same event to VdsAgent. Those forwards and the @Instrumented annotation are the fragment's only links to GrowingIO. So I take out the two com.growingio imports, the annotation and the four VdsAgent calls. I leave each override in place, doing nothing but calling super. I could delete these now-empty overrides, but keeping them makes the edit small and matches the other fragments I am editing the same way. The menu logic and the contract that setData, setSelectedIds and setCustomerTypes run before onCreate are not affected.

The same cleanup applies to the other fragments, including CommonSearchListFragment, ItemFragment, DuangConfirmListFragment, ReportLocationBaseFragment and BaseBaseFragment. A few things need care. ReportLocationBaseFragment calls VdsAgent before super in onResume, so only that call should go and the destroyed reset must stay. BaseBaseFragment's doc comment still mentions VdsAgent and its import is still there, so I still need to check whether anything in that file uses it. Whether the SDK dependency itself can be dropped also still needs a look. A test should confirm the fragment compiles without GrowingIO imports and that hide/show and pause/resume still reach the superclass normally.